The model factories, MineModel_Factory among them, type their repository manager dependency as com.jess.arms.b.i, a name whose meaning is unclear. Everywhere else in the app this dependency is understood as the framework's IRepositoryManager. The factories should use that same type, so the dependency graph reads and compiles against one consistent, meaningful type for the repository manager across all models.

Right now MineModel_Factory holds a Provider of com.jess.arms.b.i. The same type appears in its constructor, in create, in provideInstance and in newInstance, and provideInstance and newInstance each end by passing the resolved value to new MineModel(...). The model is meant to receive a repository manager. The surrounding docs already speak of an IRepositoryManager. So the unclear type name is the real mismatch, and it probably blocks compiling against com.jess.arms.integration.IRepositoryManager, which the model constructors likely expect. That still needs a check in MineModel itself.

I'm replacing the type in every signature with the fully qualified com.jess.arms.integration.IRepositoryManager. I'm not adding an import, because the existing code already uses fully qualified names and that keeps each edit local. The method bodies stay as they are. provideInstance still calls get() on every call, and the scoping of the instance is left to whoever wraps the factory. The same change has to go into the sibling factories: SubmitOrderModel, AddAddressModel, SettingsModel, RebateExchangeModel and UnderTeamModelFactory. Any component or module that builds these factories must now supply a Provider of IRepositoryManager, and those still need a look. A test should build MineModel_Factory through create with a stub IRepositoryManager provider. It should then assert that get() and newInstance both return a MineModel built around that same manager.